The generated schema factories declare their nested DateTime dependency through an opaque helper, `e.b(...)`. Nobody reading the factory can tell what that call does. The dependency declaration should read plainly, with the behavior unchanged, so maintainers can follow and trust how dependent schemas get registered.

In this factory, `getDependencyDocumentClasses()` returns `e.b(DateTime.class)`, using a class imported as `androidx.appsearch.builtintypes.e`. The comment explains why DateTime has to be registered: startTime and endTime refer to it by schema name. The call itself says nothing, though. The same pattern repeats in the other factories, such as FindNotesParams, Task, MediaItem, CallRecord and File, so I want one consistent, readable name everywhere. I'll use `DocumentDependencies.of(...)`, which reads as building the dependency list.

The returned list must stay exactly the same, a single DateTime entry. I'll need to check that the new helper really returns the same list as `e.b` did. I'll swap the import and the call in every factory that uses `e`, and search the project for leftover references so that nothing fails to compile. The other single-letter imports (b, c, d, f) are unclear too, but they stay out of scope for now. A test should assert that `getDependencyDocumentClasses()` returns a list containing exactly DateTime.